The configuration code and the settings observer pass bare integers to the audio and connectivity framework. The navigation volume is read and written on stream 5, and Wi‑Fi hotspot tethering is started and stopped with type 0. Nothing is broken, but a reader cannot tell which audio stream or which tethering type is meant without looking up framework values, and it is easy to "fix" such a number wrongly. Every one of these calls should say by name which stream and which tethering type it uses. Runtime behaviour must stay exactly the same.

Today the config class reads the navigation volume into `mConfigBean.naviVolume` with `mAudioManager.getStreamVolume(5)`. It writes it back with `setStreamVolume(5, ...)` in two places: the reset‑to‑defaults path, which uses 15, and the apply‑from‑bean path. Right next to these, the media and call volumes already use `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_VOICE_CALL`. The bare 5 stands out. In the Android framework, 5 is the value of `AudioManager.STREAM_NOTIFICATION`, so the navigation volume really lives on the notification stream. The literal hides that.

The same problem shows up in `stopTether()` and `startTether()`, where `mConnectivityManager.stopTethering(0)` and `startTethering(0, true, mOnStartTetheringCallback, handler)` are called. Type 0 is `ConnectivityManager.TETHERING_WIFI`. The settings observer has identical copies of both helpers with the same literal, so I change both classes together. Otherwise one keeps the magic number and the two drift apart.

I considered adding a project‑level constant, something like a navigation stream alias. That would express intent ("navi stream") rather than mechanism. But it adds another indirection, and it would still need to point at the framework value. Using the framework constants directly matches how the neighbouring music and call lines are written. It is also the smallest change that cannot alter behaviour. Whether notification is the right stream for navigation prompts is a separate product question. I am deliberately not touching it here, because any change would move the user's navigation volume.

Edge cases are minimal because the values are compile‑time constants with the same integers: 5 and 0. The `try`/`catch` around the tethering calls stays as it is, so any failure from those calls is still only printed. `startTethering` and `stopTethering` are probably hidden or system APIs on this platform. The named constant has to resolve against the same SDK stubs the literal call already compiles against, so I need to confirm the build still compiles. It is also worth searching the rest of the project for other `getStreamVolume(5)`, `setStreamVolume(5, ...)` or `stopTethering(0)` call sites, since other files are being touched in the same sweep.

There is no new logic to test, so a test should pin down equivalence. With a mocked `AudioManager`, loading the config should query `STREAM_NOTIFICATION` into `naviVolume`. Resetting defaults should set that stream to 15, and applying a bean should set it to `naviVolume`. With a mocked `ConnectivityManager`, starting tethering should pass `TETHERING_WIFI` together with the existing callback and main‑looper handler, and stopping tethering should pass `TETHERING_WIFI`. The same tethering checks apply to the observer class.